The chat screen's photo features (picking from the gallery, taking a picture, and the permission wait) talk to the takephoto library through names like `a`, `a.a_2`, `org.devio.takephoto.model.e`, `b()` and `a(uri)`. Nobody can tell which call opens the gallery, which starts the camera, or what the result object holds without digging into the library. The same applies to the user-info and report screens. The chat screen should use the library's descriptive API, so the code can be read and maintained. Photo sending and the permission flow must behave exactly as they do today.

ChatActivity implements `a.a_2` and `org.devio.takephoto.permission.a`. It keeps a lazily created helper of type `a`, built by `org.devio.takephoto.permission.b.a(this).a(new org.devio.takephoto.app.b(this, this))` and cast back to `a`. The gallery menu icon calls `b()` on the helper. `openCamera` calls `a(uri)` when the camera permission is present. `onActivityResult` forwards to `a(requestCode, resultCode, data)` before calling super. `takeSuccess` takes an `org.devio.takephoto.model.e`, reads `b().getOriginalPath()` and sends that path as an image message. `invoke` runs `PermissionManager.a(org.devio.takephoto.model.c.a(this), invokeParam.b())` and keeps the param in `pendingPermissionParam` when the result is WAIT. `onRequestPermissionsResult` then feeds `PermissionManager.a(requestCode, ...)` into another `PermissionManager.a(...)` along with that pending param.

The problem is readability, not behaviour. One letter, `a`, is at once an interface, a helper method that takes a Uri, a method that takes an activity result, and three different `PermissionManager` statics. To review the permission path you have to know which overload is which. I want every one of these to go through the library's readable API: `TakePhoto` with `TakeResultListener`, `TakePhotoImpl`, `TakePhotoInvocationHandler.of(...).bind(...)`, `InvokeListener`, `InvokeParam.getMethod()`, `TContextWrap.of(this)`, `TResult.getImage()`, `onPickFromGallery`, `onPickFromCapture`, `onActivityResult`, `PermissionManager.checkPermission`, `onRequestPermissionsResult` and `handlePermissionsResult`. I still need to check in the library that each new name does the same thing as the letter it replaces before trusting the swap.

I'm doing a one-for-one rename and keeping the call structure as it is. I could wrap the library in a small project-side helper that all three activities share, since they repeat the same construction and permission code. But that would change where state lives and when the helper is created, and this change should not alter behaviour. The cast of the bound proxy back to `TakePhoto` stays, because `bind` is called the same way the old `a(...)` was.

Some details have to survive the rename. The helper is still created on demand inside `onActivityResult` if no pick happened first. `pendingPermissionParam` can still be null when no WAIT occurred and is passed as it is today. The camera path still creates the Uri before the permission check. `onRequestPermissionsResult` still looks only at the first grant result afterwards. ChatActivity does not forward `onCreate` or `onSaveInstanceState` to the helper, while UserInfoActivity does. I'm leaving that difference alone here rather than mixing a behaviour change into a rename.

The listener interfaces and the result type change name, so every class implementing them has to move together or the build breaks. UserInfoActivity and ReportActivity need the same treatment. That includes UserInfoActivity's `onCreate(savedInstanceState)` and `onSaveInstanceState(outState)` forwarding, and ReportActivity's one-line helper construction. Any other implementers in the project probably need the same edit, and the compiler will point them out.

For verification, the build is the first test, since any missed letter name fails to resolve. On a device, picking from the gallery in chat should still send an image message built from the original path. Taking a picture with camera permission granted should go through `onPickFromCapture` and reach `takeSuccess`. A first-time pick that waits on permission should resume after the grant through the pending param. The same gallery, camera and permission flows need checking on the report and user-info screens.